The glyph model's public field names contradict what the fields hold. `width` and `height` actually store the right and bottom edges, not sizes. `drawLeft` and `drawTop` store the far edges in view space. `lineIndex` is really a set of bit flags. This keeps causing confusion, and comments have to warn readers that "width" is an edge.

I want every glyph field to be named for what it really stores: edges as edges, the view-space box as a view-space box, the flag bits as flags, plus a clear name for the back-link. Every reader of glyphs should be updated to match. Layout, hit-testing, selection and text extraction must behave exactly as they do now.

Across this layout class, glyph geometry is read as two corners, never as an origin plus a size. The centre is taken as `(x + width) / 2`. A line's right edge is set straight from `glyph.width`. Line widths are summed as `width - x`, and the gap test subtracts `last.width` from the next glyph's `x`. In view space the pattern is the same: the chin inset is `(drawTop - drawY) / 8`, and the selection rectangle's width is `drawLeft - drawX`. So `width`/`height` and `drawLeft`/`drawTop` are far edges in every use, and the names say otherwise. `lineIndex` is OR-ed with 1 and 32 to mark underline start and end, and tested against 0x40 to skip rotated glyphs. It is a flag word, not a line index.

The cause is purely naming, so the fix is a rename, not a change of meaning. The code itself hints at another option: store true widths and heights and rewrite the arithmetic. I'm not doing that. It would touch every centre, gap and rectangle computation in this file and in its callers, and each edit could shift a result by a pixel. A rename keeps every expression identical, so behaviour can't drift.

The mapping is `x`/`y`/`width`/`height` to `left`/`top`/`right`/`bottom`. `drawX`/`drawY`/`drawLeft`/`drawTop` become `viewLeft`/`viewTop`/`viewRight`/`viewBottom`. `character` becomes `ch`, `gridIndex` becomes `index`, `lineIndex` becomes `flags`, and `prev` becomes `previous`. The `Glyph` constructor parameters follow the same names.

In this class, every site changes: index assignment, selection boxes in both drawing and non-drawing mode, rectangle hit tests, nearest-glyph scoring, range lookup, underline marking, zone-break checks, line linking, and the text dump. The other readers need the same treatment. These are the page-layout pass that fills the view-space fields, the text writer that builds caret rectangles and links glyphs, the character-box export, and the text field appearance shifting blocks (there `ascent` appears alongside the edges and should become `baseline`). Comments still mentioning `lineIndex` or `drawX` should be reworded where I touch them. I also need to check whether any other code reaches these public fields, since anything that does will stop compiling.

The main risk is a mismatched swap. `drawLeft` must become `viewRight`, not `viewLeft`, and `drawTop` must become `viewBottom`. Getting that backwards would silently flip boxes instead of failing to compile. The existing example must still hold: a top of 100 and a bottom of 140 give an inset of 5 and a box from 95 to 145. I'll also keep the bit values 1, 32 and 0x40 exactly as they are. Loop directions and link choices stay as they are wherever I only rename the link field.

Tests should pin down the observable results, not the names. Nearest-glyph lookup should return the same index for a given point. A range selection should return the same start and end-plus-one. Text extraction with boxes should insert spaces at span ends exactly as before. Line rectangles should be the same in both modes. Underline marking should still set bit 1 on the first glyph inside the band and bit 32 on the last, including the fallback to the previous span's last glyph. A glyph carrying 0x40 should still be skipped in drawing mode.